The home "latest" collection adapter no longer builds. The view holders it creates and binds have had their constructor and bind parameters renamed, and so has the ByteDance tracker event it builds. Affected are the article cards, headline, market data, market flash, watchlist, channel box, vertical video, investment banner, and the native and banner ad holders. The adapter still passes these by their old names. The adapter needs to compile against the current signatures again, with no change in behaviour. Every card must bind the same data and send the same show and click tracking it does now.

Right now the adapter's bind path builds two ByteDanceTrackerEvent instances for each article card, one "show" and one "click". It hands them to initByteDanceTracker as articleNumber, eventImpression and eventClicked, and each event ends with longLink set to the article url. It then calls bind with item, and for the horizontal normal card it also passes isHome = true. The create path builds each holder with listener parameters named bookmarkListener, itemClickListener, idListener, interfaceHeadline and bannerAdListener. HolderAdsNative gets binding, bindingNative and bindingCustom, and HolderVerticalVideo gets integrationView. All of these are named arguments, and the declarations they point at now use different names. Every one of them is a compile error.

The fix is to keep each call site as it is and switch every argument label to the name the holder now declares. The labels do not rename consistently, so I have to go one holder at a time. bookmarkListener becomes listenerOnLoad on the market data holder, interfaceContent on the headline and audio holders, and listener on HolderParentChannelBox. itemClickListener becomes interfaceContent on the columnist card and listener on HolderInvestmentBanner. For bind, the article cards now take content, and the data holders take data, including HolderParentChannelBox's bind, which used model. The tracker calls take articleNo, byteDanceShowTracker and byteDanceClickTracker, and the event's url argument becomes articleUrl. The banner ad holder's setAdsContent takes adsBanner and position, and its constructor's listener is now contentAdListener.

The fragment in this same effort moves several calls to positional arguments instead. I could do that here too, but I don't want to. ByteDanceTrackerEvent takes a run of nullable values: article number, channel name, news id, null, id string. Positional slots among several nulls are easy to shift by accident, and a misplaced value would compile and only show up as wrong tracking data. Named labels on the trailing url and on the holder parameters keep each call readable. I also reject adding old-name overloads to the holders, because that would leave two spellings of every signature to maintain.

Some care points remain. The leading positional arguments to ByteDanceTrackerEvent, the event name, the template string, articleABT, HOME_CHANNEL_NAME, newsId, null and the id string, must stay in their current order. Only the trailing label changes, so I should confirm the positional order of the new declaration still matches. The headline branch uses article?.newsId and article?.url with a hard-coded articleABT of 0, and the investment banner passes null for articleNo and articleUrl. Those values must carry through untouched. The horizontal normal card's true flag moves from isHome to isTrackable. I should check in the holder that this is the same parameter slot, not a different meaning, before assuming behaviour is unchanged. The existing comment about the channel box not rebinding on a failed cast still holds, because the null check stays.

Beyond this file, other places that build these holders or call their bind methods probably need the same treatment. The new detail collection adapter already creates several of the same holders positionally. Any remaining call sites across the project still need a look. The fragment's switch to an absoluteTimeID property and to positional tracker calls belongs to the same reshaping, but it doesn't affect this adapter directly.

For testing, the first bar is that the module compiles. Beyond that, a test should check that binding a horizontal, vertical, audio, columnist and headline item produces show and click events with the same article number, channel name, news id and url as before. The investment banner should still produce events with null article number and url and the "investment banner" label. The native, banner, channel box and vertical video holders should be created with the listeners the adapter supplies.